On the training camp detail screen, tapping the collect button flips the screen's remembered collect state as soon as the request goes out, even if the server then rejects it or the call fails. After that, the icon and the state no longer agree, and the next tap sends the wrong value. The remembered state should change only when the server confirms the change.

Right now `courseCollection` inverts `isCollect` before it builds the request. It sends `status` from the new value and then, in the callback, updates `img_collect` only when the code is 200. When the code is anything else, or when the request never succeeds, `isCollect` stays flipped but the icon keeps its old state. The field and the UI disagree from then on. The next tap inverts the already-wrong value and sends the status the icon already shows, so the user has to tap twice to actually toggle. The fact that the icon update is already gated on 200 shows that the field was meant to follow the server too.

I'll compute the requested state into a local, `requested = !isCollect`, and use it for the `status` parameter. I'll assign `isCollect = requested` only inside the code == 200 branch, just before the icon update. I prefer this to flipping early and reverting on failure, because failure paths such as an error callback don't all run a revert, and a missed one brings the mismatch back. I also need to update the field's doc comment and the inline comment so they describe when the flip happens. A test should check that a non-200 response leaves `isCollect` and the icon unchanged, so that the next call sends the same requested status again. It should also check that a 200 response toggles both the field and the icon.